The cow's time-away penalty ignores the date. Only the hour of day is compared, so closing the game at 22:00 and reopening at 9:00 the next morning counts as no time away: no lost happiness and no mess. The saved close date also always carries a fixed year, and the year is read back with the wrong width. Time away should be measured between real dates, across days, months and years, and the saved date should keep its real year. The game tests need to follow suit, using real dates near the device clock instead of fixed dates.

Today `Mucca` takes `Adesso.getOre() - chiusuraApplicazione.getOre()`, so only the hour fields matter. `DataOra.toString` writes "2006" in place of the year, `toSecond` multiplies the month by one month's length times 20 hours, and `frmMain` parses the year with `substring(0,3)`. I am moving the penalty onto `dateDiff` divided by 3600, fixing `toSecond` to sum the days of the elapsed months with a long year term, writing the real year, and reading four characters. The game tests were built around the hour-only comparison, so they have to change with it.

The dead-cow scenario saves a close at 2026-12-24 12:00 and opens the menu at 19:00, relying on "19 minus 12 is 7". Once real dates count, that fixed date sits an arbitrary distance from the device clock, and the result depends on when the suite runs. I need a close time of today at 12:00 by the device clock, with the clock set to 19 first. A small helper that builds a `DataOra` from `Calendar.getInstance()` for today at a given hour and minute fits this better than hardcoding dates.

That raises a catch in `ora`. It currently wraps the offset with `floorMod` into a GMT zone between -9 and +14, which can push the device onto yesterday or tomorrow, so "today at 12" and the menu's "now" could land on different dates. If I use the plain difference `ora` minus the UTC hour, the device date always stays today's UTC date. The offset can then reach as far as ±23 hours. I believe `TimeZone` accepts custom GMT ids up to 23 hours, but I should confirm it does not quietly fall back to GMT. `salva` also takes a budget argument now instead of a fixed "1000", so callers pass it explicitly.

The test that saved a date containing spaces asserted "2006 2 5 9 7". With the real year in place, it should set the clock with `avvia(12)`, exit, save today at 9:07, and match the string against the actual year followed by four space-or-digit characters and " 9 7", since month and day are padded with spaces. It then checks that the cow reads back at 45 happiness. Alongside this, `MuccaTest` should pin down the overnight case (yesterday at 22 now costs happiness and makes a mess) and check that `dateDiff` gives two hours across a month boundary and across a year boundary.